Before any drag has begun, the image order dialog's page labels cannot say which flavor they accept. The shared flavor is only created when the first drag payload is made. Drop targets should know and report that flavor from the start, so that a first drag or a query before any drag works reliably.

Right now ImageOrderDialog.flavors starts out null. It is only filled in lazily, inside the ComponentTransferable constructor, which builds a javaJVMLocalObjectMimeType flavor for JComponent the first time a drag payload is created. Until some label has produced a transferable, anything that asks a DragLabel for its accepted flavors sees nothing usable. That breaks a drop-target check made before the first drag. It also puts the flavor's creation in the payload class, when the flavor belongs to the dialog. I am moving the creation out of the constructor and making the flavor available on its own, probably as a static initializer on ImageOrderDialog. That way the transferable only refers to it, and the ClassNotFoundException handling moves with it. I need to check that other code no longer assigns flavors or depends on it being null.

The test should ask a label for getAcceptedDropFlavors with an empty list before calling getTransferable. It should check that the first entry is the same object as ImageOrderDialog.flavors[0]. The existing drag-and-move checks then follow unchanged.